The JSON adapters for the wallet data do not work against the Moshi library the project uses. The Wallets adapter imports types from packages such as `fj` and `json.nullable`, and calls one- or two-letter methods on the reader, writer, Moshi instance and `Util`. It also reads the wallets through accessors `c()`, `d()` and `a()`, which the `Wallets` data class does not have. The sibling adapters for `WalletsDTO` and its attributes have the same problem. I want these adapters to build against the standard Moshi API and the real model properties, and to parse and write wallets exactly as they do now.

The Wallets adapter already has the usual generated-adapter shape. It builds an options table for the keys "minuteWallet", "unlockWallet" and "discountWallet", and gets one delegate adapter per nested wallet type. In fromJson it loops over the object's names and keeps an int mask that starts at -1. Bits 0, 1 and 2 are cleared as each key is read. Afterwards it either calls the plain constructor or looks up and caches the synthetic defaults constructor, passing the mask so that missing wallets take their defaults. toJson writes the three keys in the same order. The logic is sound. What is wrong is the names it is written against.

Every library reference is an unclear name: `fj.Moshi`, `json.nullable.Util`, `Options.a`, `moshi.f`, and reader and writer calls like `b()`, `g()`, `V()`, `d0()`, `e0()`, `c()`, `t()` and `h()`. None of these match the `com.squareup.moshi` API that the model itself imports for `@JsonClass`. The write path also calls `value_.c()`, `d()` and `a()`. `Wallets` is a plain data class with the properties `minuteWallet`, `unlockWallet` and `discountWallet`, so those calls cannot resolve. I map each call to the one its position implies:
- `Options.of` for `Options.a`, and `adapter` for `moshi.f`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer
- `Util.unexpectedNull` for the null path, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker class in `getDeclaredConstructor`

The write path then reads the three properties directly.

I could drop these adapters and lean on reflection, or on regeneration from the `@JsonClass` annotations. I would rather keep the hand-visible adapters and change only the identifiers. That keeps the behaviour identical: the same error paths, the same defaulting, and the same cached constructor. A reflection-based approach would change how missing and null fields are reported, and might need extra setup. Whether codegen would also emit a class with this same name is something I still need to check.

The edge cases are already in the code, and I must not disturb them. An explicit JSON null for any wallet throws through the unexpected-null helper rather than falling back to a default. A missing key leaves its bit set, so that wallet gets the default from the `Wallets` constructor. Only when all three bits are cleared does the mask equal `0xfffffff8.toInt()` and the plain constructor run. Unknown keys are skipped together with their values. The constructor signature I look up has to stay three wallet types, then `Integer.TYPE`, then the marker, or the reflective lookup fails at runtime rather than at compile time. The comment in toJson that mentions `c()`, `d()` and `a()` also needs rewording so it no longer names accessors that do not exist.

The same rename applies to `WalletsDTOJsonAdapter` and `WalletsDTO_WalletsAttributesJsonAdapter`. There the missing-key helper `Util.o` becomes `Util.missingProperty`. Those adapters have no defaults, so a missing key throws. Any other adapters under this package that still import `fj` or `json.nullable` probably need the same treatment, and I should search for those imports across the module.

Tests should pin down several things:
- A full object round-trips, and keys are written in the options order.
- Each missing key alone, and all three missing, yields the default wallet for that slot.
- An explicit null for each key throws, naming that field.
- An unknown key with a nested value is ignored.
- For the DTO attributes adapter, a missing `percentageDiscountWallet` throws rather than defaulting.